The share-URL intent service no longer matches the PNR status activity it relies on for passenger data. The activity now takes a single type parameter and exposes its passenger lookup under a different method name. The service needs to follow that so the project compiles again and still counts active passengers for a shared trip.

The service parses the trip's journey id with Integer.parseInt, which throws NumberFormatException for a non-numeric id, and calls dbAdapter.checkJourney with the result. If the journey exists, it builds a PNRStatusActivity with three type arguments, Integer, Void and List<Passenger>, and calls getPassengers(this, trip.getPnrNo()). It then passes the result to countActivePassengers and checks whether the count is above zero. The activity's signature has probably changed to take one type argument, List<Passenger>, and to expose the lookup as loadPassengers. That would make both the declaration and the call in this service fail to compile. Other files change at the same time, such as the map activity moving to readable Maps and Location API calls, which suggests a broader cleanup.

I only adjust the generic declaration and the method name. The arguments, this and the PNR number, stay the same. The flow after the call is unchanged: passengers is assigned the result and then checked with countActivePassengers. I still need to check two things. First, that loadPassengers returns a List<Passenger> with the same meaning as before. Second, that no other callers still use the three-argument form or getPassengers. A test should confirm that a known, existing journey yields the same passenger count as before.